The advice chat has no test showing that holding the press-to-talk button records and sends a voice message. We want one: a user presses and holds the button, speaks for a couple of seconds, and releases. A new voice row should then appear in the message list, and the saved history should record the clip's length in seconds. Without this, voice sending can break silently.

ChatFragment now opens in voice mode, since expressionShown starts true. So the press-to-talk view, R.id.voice_press, should be reachable right after openChat. The gesture I need is an ACTION_DOWN on that view, a recording that lasts long enough, then an ACTION_UP. ChatScreen already has a touch helper that builds and dispatches a MotionEvent. It is an instance method on an abstract class that this test does not extend, so I make it static and call it as ChatScreen.touch. I don't want to copy the helper. Under Robolectric no real recorder writes audio. After the down event, I write a small file at the path the fragment uses, which is the external storage directory plus chat.chatTarget, so the send path finds a file. Waiting two seconds would be slow and flaky, so I subtract 2000 from startTime instead. The computed length should then be 2.

The test has two checks. First, the adapter count grows by exactly one right after the up event. Second, through Ui.await, the history eventually contains "length":"2", which confirms the duration reaches the server-side record. That also ties the value to the whole-second rounding. If the computed length were 1 or 3, the test should fail.